Collectors of the enhance flow in EnhanceViewModel never finish. Even after the processing callback reports Done, anything collecting the flow stays suspended forever and cannot run follow-up work afterwards. The flow should end right after it emits Done.

The flow here is a callbackFlow whose onFinish sends Done and then closes the channel, and the comment there claims this completes the flow. That claim is wrong for what callers actually get. The callbackFlow is passed through shareIn with WhileSubscribed and zero replay, and a shared flow never completes. Closing the upstream channel only ends the sharing coroutine, so downstream collectors stay suspended after Done. I suspect the other view models built the same way (ScanViewModel, ScannedFilesViewModel) have the same problem, and they probably want the same treatment.

I want to keep shareIn so the work is still shared. After it I will add transformWhile, which emits every value and stops once Done has been emitted. I prefer this to takeWhile because takeWhile would drop Done itself. I also need to fix the onFinish comment. A test should collect the flow to its end, check that it returns, and check that Done was the last value received.